The rentable stream that DetailImagesViewModel accepts is typed with an unclear type, `jq.r_2`, instead of a readable RxJava type. That makes the detail data-provider contract hard to read and to implement. It should accept a standard RxJava `Observable<Rentable>`, matching the rest of the detail module.

Right now DetailImagesViewModel overrides setRentableProvider taking an r_2<Rentable> imported from jq. It subscribes with H, passing onRentableChanged and onRentableError, and adds the result to cs so it is disposed along with the view model. The DetailDataProvider interface declares the same r_2 parameter. Because r_2 is an opaque name, nobody reading the contract can tell it is an RxJava Observable.

I'm retyping the parameter in the interface and in this override to io.reactivex.Observable<Rentable>, and swapping the import. The subscription call, and the fact that it goes into cs, stay exactly as they are. Any other implementers of DetailDataProvider and any callers that pass the stream need the same retyping. I still need to check those. I'm also leaving the short call names H and cs.a untouched for now. I still need to confirm they resolve against the new type, so this compiles cleanly. A test should check that emissions from the provided Observable reach onRentableChanged and that errors reach onRentableError.